BroadbandInstallWindowSummaryListEntity and its sibling schema interfaces no longer resolve their schema types: the handle each one asks the shared type system for no longer exists there. Each interface's static type must resolve again, so parsing and creating these XML objects works.

Each interface sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for this class's class loader, then calling resolveHandle with a fixed string. For this interface that string is "broadbandinstallwindowsummarylistentitybb43type". The type system name stays the same, but the handle names inside it now carry different four-character suffixes. The old strings probably resolve to nothing, which leaves type unusable for parsing and for factory calls. The right fix is to point each interface at its current handle, "broadbandinstallwindowsummarylistentity6296type" here. Changing the type system name instead would not help, because that name has not changed.

The same mismatch affects many sibling interfaces that share this type system, including BasicEntity, IdDocument, PriceDocument, OrderDocument and CodeDocument. All of them have to move to their new handles together, because a single stale handle still fails when that class loads. A test should load every one of these interfaces and assert that type is non-null and names the expected schema type.